The platform type sent to the server is hard-coded as the literal 2 in many request builders across the app. It is written inconsistently as an int, a long, or a parsed string. Every request should send a single shared platform value that is defined in one place, so that changing it later does not mean hunting through every activity.

In WebviewPayActivity, the payment request builds a JSONStringer with LoginName, PassWord, OrderNO and PaymentType, and it passes PlatformType as a bare int 2. The same field appears in other activities. Some use value(2), some value(2L), and OrderFinishActivity uses Long.parseLong("2"). The value is duplicated and typed inconsistently. Because the JSON string is encrypted and MD5-hashed before it is sent, any drift between call sites would be hard to spot. I want one named value in the shared com.hk515.common.HKAppConstant class and every builder pointing at it. I prefer this over a helper that builds the common login block, because the field order and the neighbouring keys differ from request to request.

Each affected file needs the import and the swapped argument. That includes ReadAgreementActivity, OrderListActivity, OrderFinishActivity, InterviewsIntroduceActivity, InitActivity and SetNoticeDetailActivity, plus other files that probably still need a look. The constant's declared type and value should be checked so they still serialize as 2 in the JSON. A test should assert that the produced JSON string still carries "PlatformType":2 for the payment request, since the encrypted and hashed payload depends on it.